The resolver for the current action looks up its request attribute under a hardcoded "currentAction" string. Whatever code stores that attribute must match the spelling exactly, and a typo on either side fails silently. The lookup should use the gateway integration's shared attribute-name definition instead.

Right now `resolveArgument` builds the attribute name as a local string literal, "currentAction", and puts `RequestAttributes.SCOPE_REQUEST` into a local variable. It then calls `webRequest.getAttribute` with both. Whatever sets this attribute probably spells the name the same way separately, so nothing ties the two together. If they drift, the resolver quietly falls into the path described by the comment that follows: a fresh `CurrentAction` that is never stored, one per parameter. I want the name to come from the `Constants` class in the integration package, referenced as `Constants.ATTRIBUTE_NAME_CURRENT_ACTION`, and I'll drop the two throwaway locals.

Per the task, no other code file changes here. So `ATTRIBUTE_NAME_CURRENT_ACTION` has to exist in `Constants` already, and I need to check that its value is still "currentAction" so current behaviour stays the same. I also need to check which code stores the attribute and whether it uses the same constant. Scope stays request scope. A test should put a `CurrentAction` under the constant's name in request scope and assert that the resolver returns that same instance.